The MapMarker JSON type adapter is built on an unclearly named base type, dwj, imported from an unnamed package. It looks up its nested Location adapter through an opaque Gson method, a. This makes the adapter hard to read and out of step with the standard Gson API. It should use Gson's public type adapter API, matching the other generated adapters.

Today MapMarker_GsonTypeAdapter extends dwj<MapMarker> and declares its cached locationAdapter field as dwj<Location>. Both the write path and the read path fill that field lazily by calling gson.a(Location.class), then reuse it. The method names the adapter relies on are write and read on the nested adapter, which are the standard Gson TypeAdapter names. So dwj is probably Gson's TypeAdapter under another name, and a is probably getAdapter. Sibling adapters, such as HCVRouteStop, NoSchedulesAvailableException and DirectLineInfo, are being moved the same way. The PickupLocationSuggestion adapter is also moving from a TypeAdapter in the unnamed package to com.google.gson.TypeAdapter.

The fix is a straight rename. I import com.google.gson.TypeAdapter, extend TypeAdapter<MapMarker>, type the field as TypeAdapter<Location>, and replace both gson.a calls with gson.getAdapter. The lazy caching and null checks stay as they are, and the read-side field dispatch is left alone. I'll confirm that no other code in the project still refers to dwj for this class. A simple test should round-trip a MapMarker with a Location through Gson and check that the location comes back intact. It should also check that a null location is written as a JSON null.